When a result is saved, the code cannot tell a scanned serial from a snapshot, because both get the same temporary ID. Today both the serial-file and the snapshot-file rename paths run for every save. The snapshot names then overwrite the serial ones, and the snapshot count decides whether to reload. Each save should rename and report only the kind of item it really is.

In saveTmpImages, sSnapID and sSerialID both come from m_FU.getTemporaryID(). So bIs1 and bIs2 always hold the same value, and any temporary item runs both branches. The existing comment even admits the problem: the snapshot branch replaces the names the serial branch just set, and its count from renameTemporarySnapFiles drives the reload. A scan is wrongly treated as a snapshot as well, and the "Snapshot Image saved" toast shows up for scans.

The IDs cannot tell the two apart, so I look at the image name. Snapshot images carry m_FU.getSnapPrefix(), and I assume that prefix is on m_sImageRed. From that I derive bSnap and gate bIs1 on !bSnap and bIs2 on bSnap, which makes the two branches exclusive. Giving each kind its own temporary ID would be cleaner, but that reaches into the file utilities and every caller. I will note that m_sImageRed must be non-null here, which still needs a look. I will also update the comment to say only one branch runs. A test should check that a serial save never calls renameTemporarySnapFiles, and that a snapshot save skips the serial rename.